When the test host presses a key, the release is based on wall-clock time rather than on game frames. On a slow device or emulator, two keys in a row can reach the game in the same frame, which makes UI tests flaky. Each key press should be seen by the game in its own frame, however slow the frames are.

Right now `key` in `GameHost` dispatches ACTION_DOWN, pumps for 100 ms, dispatches ACTION_UP and pumps another 100 ms. That only works if a frame fits into those 100 ms. When rendering is slow, the down and up events, or the next key's down event, can all land before the game loop runs. The game then never sees the key held, or it sees two keys at once. The fix is to tie the hold to the `frames` counter the host already tracks. I keep the key down until two more frames are drawn: the first frame may already be under way when the event arrives, so the second guarantees a full frame ran with the key down. After the release I wait one more frame.

I write a small `frames(n)` helper. It snapshots `frames`, still pumps at least 100 ms so fast runs behave as before, then uses `until` with a 2000 ms cap so a stalled renderer cannot hang the test forever. A test should press two keys back to back under slow frames and check that both are registered separately.